In the order evaluation list, a failed load-more request wipes out the whole screen: the list is hidden and the no-data image appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should keep what is already shown and retry the same page next time. Only a failed first load should show the empty state. A late response for a page that was abandoned should not be applied.

Right now `onLoadMore` bumps `page` and calls `getConsumeRecordList(page)`. Any `onFailure` then shows `img_no_data` and hides `refreshLayout`, whatever page failed, and `page` is never decremented. So one network hiccup on page three blanks a list the user was scrolling and leaves the counter one ahead. Rolling `page` back in `onLoadMore` before the request completes isn't possible, so the fix goes in the callback. There I branch on the captured `pageNum`. When `pageNum <= 1` I keep the current empty-state behaviour. Otherwise I step `page` back, but only if `page == pageNum`, so a refresh that reset `page` in the meantime doesn't get decremented. Empty pages still advance the counter, and I'm leaving that as is and updating the comment to say so.

That same reset can race the other way. A slow load-more response could arrive after `page` was already rolled back or reset, so `onResponse` should bail when `pageNum > page`, next to the existing activity/attached check. I'm not changing the header's visibility on failure. A test should fail page 2 and assert that the list stays visible, `page` returns to 1 and the next load-more requests 2. It should also check that a failure on page 1 still shows the no-data image.